When a periodic refresh is still running and the user picks a row in the alarm list, that refresh's result is treated as the alarm pick's own fetch. The app can then open a screen or reset state for the wrong request. Each fetch should act only on what started it, and the tests should be able to wait deterministically for background fetches before simulating the pick.

Each screen's GetTanques task checks the activity-wide CallAlarme flag in onPostExecute. That flag is read when the task finishes, not when it starts. So a timer refresh already in flight when the user taps an alarm row sees CallAlarme as true. It then follows the alarm path: it opens a screen, or on failure resets the selected posto and refresh. My fix is to have each task capture the flag as a PeloAlarme field at construction and branch on that. This is simpler than cancelling the pending refresh, or adding a separate request id, in all five activities.

The GeralPostoActivity test needs to drain any refresh already queued before it cuts the network and taps a row. Otherwise that refresh's result races the pick. AsyncTask runs serially by default, so the test helper enqueues a marker on SERIAL_EXECUTOR and waits until it runs. Every task started earlier has then finished its background work. The helper goes in the painel test so the other tests can reuse it.